The delete-thread confirmation dialog cannot be inflated through the usual data binding path. Its binding can only be built by a caller who already has the title and description views in hand. It should be creatable from the layout's root view like the other bindings, so the dialog inflates the standard way.

Right now `DeleteThreadConfirmationDialogBindingImpl` has only the constructor that takes the `bindingComponent`, the root and the two `TextView`s ready-made. The mapper, which now gets a layout code for `delete_thread_confirmation_dialog`, probably builds bindings from just a component and a root view, so this class needs that entry point. I'm adding a public constructor that runs `mapBindings` over the root with an array of 4 and `sViewsWithIds`. It hands off to a private constructor that casts `bindings[3]` to the description and `bindings[2]` to the title.

I could have the mapper call `findViewById` and feed the existing constructor instead. That would skip the tag handling every other binding gets. So the private constructor sets `mDirtyFlags` to -1, clears the root's tag, calls `setRootTag` and `invalidateAll`.

The slot numbers must match what `sViewsWithIds` assigns to the two text view ids, and I still need to check what occupies slot 1. The mapper also needs its import and its `layoutCodes` entry. A test should inflate the layout through data binding and assert that `titleText` and `descriptionText` are non-null and are the intended views, not swapped.